The repository that caches per-book audio availability is called JalreNoRepository, a name that tells readers nothing about its role. It is injected into several use cases, among them RefreshAudioAvailabilitiesUseCase, RefreshAudioTracksUseCase and the reader's availability use case, as well as their factories and the DI module. The type should carry a name that plainly says it manages audio availability, so that the wiring and call sites can be understood without digging into its implementation.

Right now AudioDownloadsFactory takes a Provider of JalreNoRepository, stores it in a field named bookProvider, and passes the instance into RefreshAudioAvailabilitiesUseCase through create and newInstance. The use case calls deleteAll and then getAvailability(bookId, true) on it, so it is clearly the audio availability store. Its current name is unclear and hides that purpose. I am renaming the interface and its implementation to AudioAvailabilityRepository and AudioAvailabilityRepositoryImpl, keeping the app.quavifen package. Behaviour stays the same. Only the type name changes in the import, the field, the constructor, create and newInstance, and the class comment moves to the new name.

I am leaving the misleading field name bookProvider alone, because the class comment already calls it out and renaming factory fields is a separate cleanup. The same rename has to reach every consumer so nothing still refers to the old type. That covers AudioTrackSyncUseCaseFactory and RefreshAudioTracksUseCase, ReaderDependenciesFactory together with its mapper and use case (which become AudioAvailabilityMapper and GetAudioAvailabilityUseCase), the @Binds method in RepositoryModule, and the jalreNoRepository property inside RefreshAudioAvailabilitiesUseCase. Other files that reference the old names still need a search. For tests, a successful build of the Dagger graph is the main check. A unit test of RefreshAudioAvailabilitiesUseCase should confirm that deleteAll still runs before the loop, and that books whose availability comes back null have their downloads removed.